The hand-kept data binding classes call the base class through the opaque names `z()`, `i()` and `v()`. This hides what each call does and makes the bindings hard to read or review. They should use the real lifecycle names (`requestRebind`, `executeBindings`, `onFieldChange`) throughout, with behavior unchanged.

In FragmentScheduleDayBindingImpl, invalidateAll sets mDirtyFlags to 0x4 and then calls `z()`. The two setters raise bits 0x1 and 0x2, notify BR.lso or BR.viewModel, and call `super.z()`. The bind pass is an override named `i()`. From how they are used, `z` is clearly the request-rebind entry point and `i` is the executeBindings pass, but nothing in the names says so. The other binding classes have the same problem, including comments that say "the mask in i()". I am renaming these calls and overrides to `requestRebind` and `executeBindings`, plus `onFieldChange` where a class overrides `v`. I am not wrapping them in helpers, because that would only add another layer of indirection.

This only works if the ViewDataBinding base class actually declares these methods under the new names. That still needs a look, and so do the classes I haven't opened yet: any leftover `@Override protected void i()` would fail to compile. The dirty-flag values and the synchronization stay as they are. A test should check that invalidateAll and each setter still trigger a binding pass that applies the current view model.